GalleryItem keeps public mediaType and dateModified fields that nothing reads any more. Users of the class see only the formatted date and the other album details. The unused state should go, so the class carries only what callers actually rely on.

GalleryItem's constructor stores mediaType and dateModified in public final fields. Callers now use the preformatted lastModified string, and lastModified's comment still describes itself in terms of dateModified. I believe both raw fields are dead. Before deleting them I still need to search the project for any reader of item.mediaType or item.dateModified, because a public field can be reached from anywhere. I am deleting the fields but keeping both constructor parameters. That way every call site stays unchanged, and dateModified is probably still needed to compute lastModified. I will reword the lastModified comment so it no longer names the dropped field.

Edge cases stay as they are. When the date is unknown, lastModified is still "", and count and the first-item lookup work the same way. A test should build an item with a null dateModified and check that lastModified is empty. It should also build one with a known date and check that the string is formatted as before.